ProductListActivity hard-codes raw numbers: 218 as its data-binding variable and 3 as the area passed to MainActivity.getIntent for wishlist sign-in. Nothing in the code says what they mean, and they break silently if the generated binding IDs or MainActivity's area values change. Both should use their named symbols.

Today getBindingVariable() returns the literal 218. That is meant to be the generated binding ID for the layout's viewModel variable, but the generated ID can shift whenever binding variables are added or renamed. Nothing would flag the mismatch, so the view model would just stop binding. The wishlist dialog's positive answer also calls MainActivity.getIntent(this, 3). The number does not say it means "store sign-in", and it breaks if MainActivity renumbers its areas. I will import the generated BR class and return BR.viewModel. I will also pass MainActivity.AREA_STORE_SIGN_IN, which still needs checking: it must hold 3 so behaviour stays the same.

This is the same cleanup as in the other activities and fragments that return 218 or pass 3 and 4. Those have already had the same edits, so every screen reads alike. There is no logic change here. A test should pin down that the wishlist sign-in intent still opens the sign-in area and that the list screen's view model still binds.